The Error401, Error404 and Error500 outcomes of Result extend the raw Result type, so they fit any Result<T> only through unchecked casts. I want them to be properly typed as Result<T>, so that the compiler checks them like the other outcomes and every caller still handles them.

Today Result.Error401, Error404 and Error500 are declared as extending the raw Result. The class comment even says they fit any Result<T> for that reason. toResult() builds them and casts them to Result<T>. I am giving each a type parameter, Error401<T> extends Result<T>, and likewise for the other two. Loading stays raw, and the comment has to say that only Loading still relies on the raw type. In toResult() I pass T explicitly, for example Error401<T>(message).

Once the classes are generic, a Kotlin check like `is Result.Error401` no longer compiles without type arguments. Every when branch and if-check in the observers, including the one in this provider overview collector, has to become `is Result.Error401<*>`, and the same goes for 404 and 500. The star projection still gives access to msg, so the branch bodies stay as they are.

There are probably more call sites than the ones I know about, so I need to search the whole project for each error type. A test should check that toResult() maps 401, 404 and ≥500 to the matching error type with the error body as msg.